The org-tree code refers to its node type as TreeNode2 and to the reload handler as RetryListener2. The "2" suffixes carry no meaning, and everyone reading or extending the contact tree has to remember them. The node type should be TreeNode and the retry listener RetryListener. The whole module, including the public presenter interface and its callbacks, should use those names consistently. Behaviour must not change.

OrgTreeView imports com.nd.android.mycontact.tree.node.TreeNode2 and uses it in two places: the package-private addSubData, which shows the progress bar and calls mPresenter.expandNode, and the onExpandOrgNode override required by UserTreePresenter's view callback. Its reloadListener field is built from RetryListener2, which takes the OrgTreeView in its constructor. None of these names tells a reader anything. Since the suffix is all that is wrong, this is a pure rename and logic stays untouched.

I am renaming the types outright rather than adding a TreeNode subclass or alias beside TreeNode2. Keeping both would leave two names for one concept. It would also let the old one linger in callbacks, where a mismatch breaks an @Override. Because UserTreePresenter's expandNode, loadSubNodes and onExpandOrgNode signatures change, every implementer has to move in the same step, or the build breaks. That includes OrgTreeView, OrgTreeView_New, SelUsersOrgTreeView and the presenters, and probably more. The click listeners, TreeDataAdapter's casts and its doc comment follow too. RetryListener2 moves to RetryListener in the same package.

In OrgTreeView the edits are the import, the listener constructor, the addSubData parameter, and the onExpandOrgNode parameter. Other files may still reference TreeNode2, possibly in adapters, the node classes themselves, or SelNodesActivity.onGetUserSuccess. I will search the project for leftovers. No new test is needed beyond compiling. The existing expand and retry paths should behave identically: expanding a department still refreshes the list, and tapping reload still retries.